When a fishing ground is opened for editing, the city picker has no options for the loaded province, so the user cannot choose a different city without first re-picking the province. Also, once a new province is picked, a city name from the old province can linger until the city list comes back. Editing should show the loaded province's cities with the saved city still selected, and saving without touching the city should send that same city. Picking another province should move to that province's first city.

Right now the detail response sets province, city and district and then calls only districtCityList for the city. So the district options get filled, and the existing district is kept when it is in the list, but cityProvinceList is never called for the loaded province. The city dialog has nothing to offer. Adding that call is not enough on its own. The city-list handler selects citys[0] with cityCheckId "1" whenever the list is not empty, then chains a district reload. On the edit screen that would replace the saved city with the province's first city.

I'll make the city handler act like the district one. If the current city is in the returned names (Arrays.asList(citys).indexOf(city)), it stays selected and cityCheckId becomes its 1-based position. Otherwise it falls back to the first city. For the fallback to work after a manual province pick, that pick has to clear city before it requests the new list. If it didn't, a city name shared by two provinces could wrongly survive. When the city is kept, only the id is updated, so the label and the loaded district stay as they are. Both list requests on load rely on city and district being set just before they are sent.

The test should load a pond in 湖北省 with 武汉市 in a second-position city list and check that tv_city shows 武汉市 after load. Then it re-picks the province and checks that 黄石市 becomes the city, picks 武汉市 again from the dialog, and saves. The request sent should carry the expected city and the unchanged district.